The more-actions tooltip use case builds its flow with helpers from an unnamed package: a `CombineFlow` constructed with an unexplained `(byte) 1` argument, plus `ComposeInternalUtils.ensureWrapped`. Neither says what it does. The use case should combine its four sources and emit only when the decision changes, using standard kotlinx.coroutines flow operators. That makes the behaviour readable and keeps it in line with the sibling notification tooltip use case, which gets the same cleanup.

Right now `invoke` passes an array of four flows to the `CombineFlow` constructor. In order they are the favorites tooltip flag, the publisher preferences for `publisherId`, the notifications flag and the other-functionalities flag. The constructor also takes the `ShouldShowMoreActionsTooltipUseCase$invoke$1(null)` block and a byte flag whose meaning is unclear. The result is then passed through `ensureWrapped`. I read that wrapper as probably deduplicating emissions, so I'll replace the whole chain with `FlowKt.combine` over the same four flows, in the same order, followed by `FlowKt.distinctUntilChanged`.

For the transform I'll use `ShouldShowMoreActionsTooltipInvoke`. For it to be accepted as combine's block, it has to implement `suspend (Boolean, Boolean, Boolean, Boolean) -> Boolean`, so its operator `invoke` becomes an override. One thing still needs a look: the second source is `getPublisher(publisherId)`, yet the function type declares every argument as Boolean. I need to confirm that the types actually line up, and that the parameter names on the invoke class (task available, start screen shown, favorites shown, and so on) match the argument order at the call site. Order matters, as the comment warns, and I'll update that comment to refer to combine. The notification use case changes in the same way with three sources.

A test should emit combinations on fake repositories and check two things. First, each combination maps to the expected Boolean. Second, an emission that leaves the result unchanged produces no new value downstream.